The boundary record list no longer builds against the theme helper: it asks for a "checked background" and a "date icon" under names the helper does not offer, and other screens reach the same helper through several different, inconsistent entry points. A selected row must still show the checked box, and each row must show the history date icon.

In the bind code, a row whose key is in `map` gets its checkbox background from `ThemeManager.getInstance(context).getCheckedBackground()`. Unselected rows fall back to `R.mipmap.historicdata_n`. The date image comes from `getDateIcon()`. `ThemeManager` now exposes neither name. What it does have is `getCheckedIcon()`, which returns the selected-box mipmap, and `getDateIconRes()`. I will call those two. `getSelectBackground()` looks tempting for the selected case, but it returns a light colour meant for a whole row. The checkbox pairs an icon for "off" with an icon for "on", and the comment already says a selected row takes the checked drawable, so the checked icon is the right counterpart.

Other call sites need the same cleanup. `BoundaryStyleItemView` and `BabyRecordAdapter` should move to the same icon getters, and the activities that apply the theme colour should all use one entry point. A test should bind a row whose key is in `map` and check that the checkbox background is the selected-box mipmap. It should bind a row whose key is absent and check for `historicdata_n`. It should also confirm that the date slot gets the history icon.